The scan screen doesn't compile or work properly. Its `imgBack` view binding has no view id, and its phone check goes through `ValidatorUtil.isPhoneNumber`. Other screens validate phone numbers a different way. Scanned 11-digit phone numbers should open friend search, using the same phone rule as registration and password reset.

Right now `ScanActivity` annotates `imgBack` with a bare `@BindView`. That gives the binder nothing to bind to, so I'm adding `R.id.img_back`, the same id the other screens use for their back button. The scan result handler logs the result. It then opens `AddFriendSearchActivity` and finishes only when the result is non-empty, exactly 11 characters long and passes `ValidatorUtil.isPhoneNumber`. Phone validation is currently spread across several helpers (`ValidatorUtil`, `ValidationUtil`, `PhoneValidator`). I'm consolidating them into one `ValidateUtils` with `isPhone`, so every phone check shares a single rule.

`isPhone` already rejects empty text and requires a leading 1 followed by ten digits. That makes the `TextUtils.isEmpty` and length-11 checks redundant, but keeping them costs nothing and leaves the control flow unchanged. The remaining callers of the old helpers still need a look. A test should pin down the following: a scanned "1" plus ten digits opens search, while a 10-digit value, a number starting with another digit, or text containing letters does not.